The fragment code is cluttered with leftovers that the compiler and lint keep flagging. Calls to findViewById are cast to the view type even though the generic return makes the cast pointless. Click handlers cast the RecyclerView's layout manager to LinearLayoutManager just to scroll, and they cast adapter list items that are already typed. The parser keeps an extra CharSequence alias and reads a proxy setting it never uses. I want these warnings gone and the code easier to read, with no change in behaviour. The same cleanup should apply across the other screens with the same patterns.

Today onCreateView casts the result of view.findViewById to RecyclerView and to SwipeRefreshLayout. Since API level 26, findViewById is generic and infers its type from the assignment, so those casts do nothing and lint marks them redundant. In OnTorrentLinkClick the code casts recViewTorrentList.getLayoutManager() to LinearLayoutManager, with a comment explaining that this works because GridLayoutManager extends it. It then casts the element from getTorrentLinkArrayList().get(position) to TorrentItems.

Most of this clutter just isn't needed. scrollToPosition is declared on RecyclerView.LayoutManager itself, so the downcast adds nothing and only ties the click handler to one family of layout managers. The comment about GridLayoutManager exists only to justify that cast. Once the cast is gone, I cut the comment down to its still-true part, that the position indexes the list last set on the adapter. The LinearLayoutManager import then has no other use in this file and can go; GridLayoutManager stays imported. I'm assuming getTorrentLinkArrayList returns a typed list of TorrentItems. The sibling fragments already call get on it without a cast, which supports that, but I should confirm it compiles. If the return type were a raw list, I would have to keep that cast.

In parseTorrent, inputStr only aliases htmlText as a CharSequence. Pattern.matcher accepts a String directly, so I pass htmlText. The useProxy Boolean is read from SharedPreferences and never used in what follows, so I remove it. The settings object itself stays, since the mirror lookup further down probably still needs it; I'll check that it has a remaining use before deciding. getBoolean has no side effects, so dropping that read changes nothing observable.

I could also handle this by suppressing the warnings or changing lint configuration. That would leave misleading code in place, like the cast comment that reads as if correctness depended on the layout manager's class. Removing the casts is smaller and more honest. The same patterns repeat in TorrentViewNewFragment, TorrentViewFragment, SameTorrentFragment, and the activities and adapters that cast findViewById results, so I clean them all in one pass for consistency. In SameTorrentFragment the Serializable cast in putExtra can go only if TorrentItems is itself declared Serializable, so that overload resolves statically. I'll check this, because otherwise the call would not compile. The other fragments already pass TorrentItems to putExtra without a cast.

Edge cases are limited. If getLayoutManager() ever returned null, the old code would have thrown anyway, so behaviour stays the same. There is no logic change to test beyond a build. A useful instrumented check is that tapping an item in the top list scrolls to that position and opens ViewTorrentLink with the correct TorrentItems extra. Another is that parseTorrent on a sample page still returns the same items as before.